The graph test in the events suite still refers to the core node and edge types by single-letter names (y.A.Y, y.A.H) and calls accessors such as Ĉ(). Other parts of the code base are moving to readable names like Node, Edge and getGraph(). This test should use those names too, so it reads clearly and keeps compiling.

This test builds a DA graph and adds a NodeListener that records "added" and "removed" events. It then checks that a removed node no longer reports a graph. Another test checks how view events tell nodes, edges and labels apart. Right now it declares nodes and edges as y.A.Y and y.A.H, and asks for a node's graph through Ĉ(). The core graph types are being given readable names, and the other tests are moving to Node, Edge and getGraph(), so this file has to follow or it will no longer compile.

I only rename the types and that one accessor. The listener methods keep their nodeAdded and nodeRemoved signatures, now with y.A.Node parameters. DA-level calls like g.ġ(node) keep their current names, because the DA tests still use them unchanged. The assertions stay the same: "added true" and "removed true" are heard, and getGraph() returns null after removal. Together these show the rename keeps the old behaviour, including the node still reporting its graph while nodeRemoved runs and the graph reference being cleared after the removal.